The time and date picker listeners in the heart-reading edit screen force the activity's binding into a specific binding class, which they import from a separate package. That cast is noise at best and breaks if the activity's binding type changes. The listeners should use the activity's own binding as it is. The text they write must stay exactly as it is now, zero-padded HH:mm for time and dd/MM/yyyy for date.

Today each branch of the `when` in `TimeSetListener.onTimeSet` makes its own local copy of `activity` (`activity`, `activity2`, `activity3`, `activity4`), calls `getBinding()`, and casts the result to `EditDialogBinding` before setting `value.text`. `DateSetListener` does the same for `title.text`. The shadowing aliases add nothing. The cast ties both listeners to `app.binding.EditDialogBinding`, although all they use is the `value` and `title` views. `EditHeartActivity.getBinding()` is probably already typed to a binding that exposes those views. I still need to confirm that in the activity, and drop the cast and the import only if it holds.

I could also hoist a single `getBinding()` call above the `when`. For now I'd rather keep the branch structure and only replace the alias-and-cast pair with one plain local, so the formatting logic stays easy to compare. The conditions stay as they are: hour 0 gives "00", minute 0 gives "00", and 7:05 gives "07:05". A test should pin the four padding cases for each listener, for example 7:05, 12:05, 7:30 and 12:30 for time, plus single- and double-digit day and month for dates.